The invite screen test does not check that the background picker actually goes away after a valid choice. It only checks `isRemoving` right after the click, which says nothing about the final state. The test should also show that the picker stays open after the "请选择图片" refusal. That way a real dismissal is pinned down, not just a pending one.

Today the test does three things: it sets the pager to item 2, clicks confirm and expects the "请选择图片" toast. It then moves to item 1, clicks confirm again and asserts `bg.isRemoving`. That flag is only true while a removal is in flight, so it is fragile. It passes even if the dismissal is later undone, and it could flip once transactions run synchronously. It also checks nothing after the refused click.

I'll assert `bg.isAdded` right after the toast, so the refusal is shown to leave the fragment in place. After the valid click I'll call `Host.settle()` to let pending work drain, then assert `assertFalse(bg.isAdded)`. This checks the end state and not a transient one. I need to import `assertFalse`. Sibling tests, for example the GroupBuy tests, already check `isFinishing` after driving the flow.